The gallery options click handler is hard to read because its locals have opaque names: str, i, i2, iArr, f, f2. Anyone checking who may delete a photo, or how the options popup lines up under the three-dots icon, has to work out what each one holds. The other listeners in this area are being given descriptive local names at the same time. I want this handler's locals renamed to say what they mean, and its behaviour must not change. The ownership check, the popup placement and the grow-in animation all have to work exactly as they do now.

This handler does two things. In the delete path it reads zGallery.source into str. Then it works out i2, the id of the user who owns the photo. On a "user_page" or "individual_review" source that is getUserIdValue(). Otherwise it comes from the current pager item's user, or 0 if the photo list, the pager, the photo or the user is null. After that it compares i2 with the stored "uid", and that uid must also be greater than 0. In the layout path it fills iArr with the dots icon's on-screen position and sets the arrow's left margin to iArr[0] minus displayWidth/40. It anchors the dialog at the bottom-left, with x = i (width/40) and y = i2 (width/10). Finally it builds a ScaleAnimation pivoted at f and f2 in pixels.

The trouble is only naming. The name i2 is used twice for different things: once in the inner onClick, where it is the owner id, and again in the outer method, where it is the popup's y offset. Because they are in separate scopes the compiler is fine with it, but a reader can easily mistake one for the other. Meanwhile f and f2 hide the fact that they are pivots matched to the arrow's x and the popup's bottom edge.

I'll rename them as follows: str becomes source, the first i2 becomes ownerUserId, iArr becomes iconLocation, i and the second i2 become popupX and popupY, and f and f2 become pivotX and pivotY. I'm not pulling the long nested ternary out into a helper or reorganising the null checks, even though that would read better. Doing so could subtly change the order in which photos.get and getCurrentItem are evaluated. A pure rename keeps every expression the same token for token. That matches the other listeners being tidied in this pass, which also only rename locals and parameters.

I have to check scope carefully. iconLocation is declared outside the options branch and is used both for the arrow margin and, further down, for pivotX, so both uses must be renamed together. The anonymous inner onClick refers only to its own locals and to the gallery field, so renaming ownerUserId there cannot shadow anything captured from outside. None of the new names (source, popupX, popupY, pivotX, pivotY, ownerUserId) should collide with fields or other locals in the enclosing method. It's worth a quick look, but nothing obvious clashes. One oddity I'll leave alone is that the condition mixes the local source with zGallery.source in the same expression. Changing it isn't a rename, and the field is what the local was read from.

The existing comments already describe the values in words such as the owner, the arrow's x and the width/10 lift. The new names fit that wording, so the comments can stay as they are. No other file refers to these locals, so nothing outside this method needs to change.

A test should confirm that behaviour is the same. Delete is offered only when uid is greater than 0 and equals the owner id. A missing pager or photo gives 0, which never matches. The arrow margin at a given width and icon x stays the same as now. The dialog's gravity, x and y stay as they are. The scale animation still starts from the same pivot and runs for 300 ms. A compile plus the existing gallery checks should be enough to confirm a rename of this kind.